On the info screen for an upcoming airing of a series episode, Explore does not reliably open the series. The collection the button relies on is never fetched for the series, and the episode's details can get overwritten by collection data. Sharing an episode with no collection also gives no usable link. I want Explore to open with the airing's series while the info screen keeps showing the episode's own details.

When collectionId is non-null, the info screen only issues the channel-match searchListRequest. Nothing asks for the series collection itself, so `collection` stays unset, and the explore button's listener has nothing to build its offerId extra from. When handleResultStatic does receive a CollectionList, it stores the first collection and also calls dataProvider.setSource with the collection and currentOffer. That overwrites the episode details the screen is showing with series-level data. I'll add a second request next to the channel match: an InfoResponseHandler for collectionId using ContentRequestFactory.buildCollectionListRequest with bodyId and an empty list. handleResultStatic should then only keep the collection, with no dataProvider swap, so title and description stay the episode's. A comment will say that.

Sharing currently passes collectionId even when it is null. I'll fall back to currentOffer's token when there is no collection and an offer exists, and still pass null when both are missing. The explore listener now reads the first broadband offer group's example offerId and checks for an empty group list rather than null. That probably assumes the getter never returns null, which still needs a check. The test should mark the airing's offer as a series, record, dismiss the dialog, tap Explore, and assert that ExploreActivity starts.